In the checkout shipping step, each product's delivery-option rows are bound to an option type that no longer matches the shipping item model. The row label, the store block's visibility and the store pick-up discount line come from mismatched fields; the discount line's visibility is even taken from a delivery-days value. Each row should show its header, its label (checked when selected), the store block only when relevant, and the pick-up incentive only for store pick-up. Then buyers see accurate choices.

The adapter binds rows of the old nested option type. It reads the label from getDeliveryLabel, the store view's visibility from a public visibility field, and for the store-pick type it sets the discount line's visibility from getDeliveryDays and its text from getFormattedText. Feeding a day count into setVisibility is probably why the incentive line behaves oddly. The shipping item now keeps its options as a list of DeliveryOptionsVOTransform, which has a prefix, a storeVisibility field defaulting to GONE, an additionalDiscountVisibility defaulting to GONE, and a SpannableStringBuilder storePickUpIncentive. So I am retyping the adapter's generic parameter and updateView to that class, so getDeliveryOptions can go straight into the adapter. I am not keeping the old type and converting between the two, because that would leave two models of the same thing. setText takes a CharSequence, so the spannable incentive binds directly. Non-store-pick rows still force the discount line to GONE.

The type check still calls equalsIgnoreCase on getType(), so the transformer must always set a type. That, the fragment that builds this adapter, and any other users of the old nested type still need a look. A test should bind a store-pick option with VISIBLE discount visibility and an incentive, and check that both show. It should check that a non-store option hides the line, and that the prefix's checked state follows isSelected.